In the music item list, rows whose path does not contain "music" show a stale name and keep a working click handler left over from whatever item the recycled view held before. Such rows should show no name and not respond to taps on the icon.

Right now onBindViewHolder only touches nameText and the icon's click listener when data.path is non-empty and contains "music". For every other item it leaves those views alone. Because RecyclerView reuses holders, a non-music row inherits the previous binding's text and click listener. That listener captured the old data and position, so tapping it triggers onItemClicked for the wrong item. The comment above the branch even describes this as if it were intended.

The fix is an else branch that clears nameText to an empty string and sets the icon's listener to null. I'm not hiding the icon there, because the selection styling further down probably still expects it. I'll also reword the comment. A test should bind a music item and then a non-music item to the same holder. It should check that the name becomes empty and that clicking the icon no longer calls onItemClicked. Null or empty paths should behave the same as non-music paths.